Paged lists have two load-more problems. When loading a page fails, the next pull skips that page instead of retrying it, so items go missing. After a refresh, the "no more data" state can also end up wrong: a list that has more pages may stay stuck as fully loaded. Failed pages should be retried, and load-more should work again whenever more pages exist.

The load-more handler in BaseListActivity increments start before calling loadData with RequestPage(start, limit). loadMoreDataFail only finishes the footer with false and shows the error. It never undoes the increment, so the next pull asks for start + 1 and the failed page is lost. I'll decrement start in loadMoreDataFail so the next pull asks for the same page again. I could instead increment start only after a success, but the success path and the totalPages check both read start as already advanced, so rolling back on failure changes less. The refresh-success path is also wrong. When page.pageNumber >= totalPages it calls resetNoMoreData, which clears the flag in exactly the case where it should be set, and otherwise it does nothing. A list left at "no more data" from an earlier search stays stuck. Calling setNoMoreData(page.pageNumber >= totalPages) covers both cases.

BaseListFragment has the same two bugs and needs the same fixes. DeviceListActivity pages through loadData, which currently drops the serial searched with the query button. With retries, the retried page would probably come back without that serial, so it has to remember ksn and clear it when the dialog is used. A test should make a load-more fail, then pull again, and check that pageNumber 2 is requested again with the serial still set.